Opening the push-notification settings list closes the screen almost immediately: the screen shuts as soon as loading begins, and when the request succeeds it goes somewhere else instead of showing the list. A load failure is also reported back as a result rather than shown. Users need the screen to stay open, show a loading state, then show the switches or the error in place.

In ConfigListViewModel.loadConfigs, the hasHeader branch of onStart calls finish(), so the activity tears itself down the moment the request begins. onSuccess posts the list and then calls navigate(), and onError with a header calls postResult(code, message). These calls treat the list screen as a pass-through step, not a page that shows its own state. The fix is to route each phase through the status layout: showLoadingLayout() on start, showContent() after the list is posted, and showError(code, message) on failure. The non-header error path still uses showMessage. I'm fixing the callbacks rather than guarding finish() in the activity because these callbacks are the source. The doc comment also needs to say that start and error now appear in the status layout.

For the test, I'll stub api/v1/push/config with one entry, set up the activity, and idle the main looper on every one of 200 passes, sleeping between passes only until the RecyclerView adapter reports one item. Then I'll assert the count is 1 and that isFinishing is false, so a load that finishes the activity can't pass. The request completes off the main thread, so the polling loop sleeps between idles.